The measurement code in RoomFightProgressBar calls an unclear helper, p.e0.f_2.e, in its AT_MOST branches, so the intent is hard to read and depends on an opaque utility. It should express the clamp plainly through a well-known library call, with measured sizes unchanged.

Today both dimension-measuring paths take the spec size when the mode is EXACTLY, pass 0 and the spec size to p.e0.f_2.e when it is AT_MOST, and leave size at 0 for UNSPECIFIED. The result is stored in width or height and returned. The helper's name says nothing. Other call sites treat it as a lower-bound clamp, so the AT_MOST result is probably the larger of 0 and the spec size.

I'll call Kotlin's RangesKt.coerceAtLeast(0, specX) from Java rather than Math.max. The sibling views, RoomFightResultProgressView and DynamicView, are moving to the same coerceAtLeast form, and this keeps them consistent. The receiver is 0 and the minimum is the spec size, but the result is the larger of the two, so argument order does not change it. EXACTLY and UNSPECIFIED stay as they are. A test should check that AT_MOST returns the spec size, including 0, for both width and height.